In the vertical multi-column text list, a touch that the system cancels (for example, when a parent takes over the gesture) can still pick an item as if it were a tap. Only a real finger lift should select. The column layout can also divide by zero when the column count drops to zero.

In the touch handler, the branch that runs when the finger is lifted also appears to be reached on cancel. The selection check only tests that textList exists, that upY and downY are within 5, and that selectedIndex is in range. A cancelled gesture that barely moved therefore passes and delivers a selection the user never made. I'll also require eventaction to be MotionEvent.ACTION_UP. That keeps the shared clean-up, such as the redraw and the reset of selectedIndex, running for both events. It fits how the candidate view is being changed, where CANCEL shares UP's clean-up but never selects. I could split the cases entirely, but that would duplicate the clean-up.

Separately, when the column count is odd the layout decrements columnCountValue and divides maxWidth by it. A count of 1 becomes 0 and the division fails. I'll guard the division so it only runs when the count is positive and columnWidthValue keeps its previous value otherwise. Whether the surrounding loop behaves sensibly with zero columns still needs a look. Tests should check that ACTION_CANCEL with little movement fires no listener, while ACTION_UP still does, and that layout with a single column does not throw.